When I close the progress dialog to stop a hand-history import, I get a message box, probably blank, instead of the normal abort handling. An aborted import should go through the main window's abort path. Real errors, such as an unreadable file or one with no hands, should still show their message.

When the import finishes, the completion code reads the first value of the result vector. It checks `error < 0` before `error == -10`. Because -10 is negative, the first branch always catches it. The `handleAbort()` call on `ImportTask.getFrame(task)` can never run. `runImport` returns -10 whenever the task was aborted, and it sets `errorMessage` only when the file cannot be read or, if not aborted, holds no hand. So an abort shows `MessageDialog.showMessage` with whatever message is left over, probably the empty initial string.

The fix is to test for -10 first and then fall through to the general negative case. I could instead write the first condition as `error < 0 && error != -10`, but putting the specific case first is clearer and matches how the branches read. The -1 and -2 results must still show their messages, and non-negative results keep the prefix/middle/suffix text. I'll update the comment to say that -10 aborts through the frame. A test should check that an aborted import reaches `handleAbort` and shows no message dialog, and that -1 and -2 still show `getErrorMessage`.